The chat view's click and dialog listeners call setTranscriptMode with bare literals like 0 and 2. Their meaning lives only in comments that restate ListView's values. Readers have to look the numbers up. Each call should state its intent by name so the behaviour is clear and stays unchanged.

In AudioClickListener, onClick calls ensureAudioPlayerReady and then setTranscriptMode(0). A comment explains that 0 is ListView's TRANSCRIPT_MODE_DISABLED, so the list does not jump to the bottom while playback refreshes the adapter. The same literal recurs across the vemoticon, photo, video, video-download and image listeners. ResendConfirmListener uses 2 to always scroll. Most sites depend on a comment to explain the number. I want the names themselves to carry that meaning, referenced through XListView since that is what mListView is. That reads more naturally at these call sites than pulling in ListView separately. I need to check that XListView exposes TRANSCRIPT_MODE_DISABLED and TRANSCRIPT_MODE_ALWAYS_SCROLL, probably inherited from AbsListView.

I add the import to every listener that touches transcript mode. I trim each comment so it keeps the intent but drops the numeric explanation. The values passed must stay identical, so nothing about behaviour changes. A test only needs to confirm that clicking an audio message leaves the list in disabled transcript mode. It should also confirm that confirming a resend sets always-scroll before notifyDataSetChanged.